The repeating-task generator is still written against the old note, checklist, board-list and date helpers. The repositories around it now work with Note2, RepeatingTask2, MiniTag, the NoteRepository interface and the new ChecklistRepository, so the generator no longer fits the rest of the data layer. Please move it onto the current repositories, domain types and date utilities. Behaviour must stay as it is: synced and deleted tasks are skipped, the 30-day window is kept, cleanup and update modes work as before, and analytics and log output continue. Repeating tasks have to keep producing their daily notes.

RepeatingTaskGenerator holds a NoteDao from NoteRepositoryImpl.get(), a ListRepository, and a BoardListUseCase built from BoardListRepositoryProvider. It maps tasks to notes through RepeatingTaskNoteMapper, turns dates into epochs with free datetime extensions, and reads fields such as syncId, content and checklist.identifier. The neighbouring repositories have moved on. TaskRepositoryProvider now takes a ChecklistRepository and returns RepeatingTask2 with id and serverId. NoteRepositoryImpl implements the new NoteRepository interface, which has getRepeatedNotes-style lookups, deleteNotePermanently, saveNoteDetails and saveFullNote. So the generator has to be moved onto those types, or it stops lining up with its dependencies.

I'll type boardRepository as NoteRepository and listRepository as ChecklistRepository, and obtain them through getInstance(). Several old calls had names that made the code hard to follow. In the update path, updateSyncedAt actually returned the notes to rewrite. In cleanup, updateNote was the call that removed them. The new names match the intent. The update path now goes through getRepeatedNotes, then task.updateNote(it), then saveNoteDetails. Cleanup goes through getRepeatedNotes and deleteNotePermanently, and collects it.id for updateTaskTags only when that list is non-empty. The rule that the checklist id is passed only when addChecklist is set stays as it is.

I'd rather use the extension functions that sit next to the domain types (toNote, updateNote, checkRepeatOn, isEndedBy, toChecklistProgress) than keep static mapper objects. The other repositories already work that way. checkRepeatOn now returns something with a valid property instead of isValid(). For board lists, the old TextUtils.toBoardListKey parse becomes nullIfEmpty(). That means an empty string still produces no NoteBoardListEntity, and any non-empty string is taken as the key. The position comes from BoardNoteUseCase.getNextPosition. Analytics calls move to the renamed events (taskGeneratorTaskIsSynced, IsDeleted, IsNull), and I'll have to confirm those exist in AnalyticsEvents. Logging goes through the object returned by getInitializers() using logError, and I should check that this is really the logger.

Dates are the riskiest part. Every toEpochMillis() on a LocalDate becomes DateUtils.startOfDayEpoch(date). Every epoch-to-date conversion becomes EpochConverter.toZonedDateTime(x).toLocalDate(). That applies to skippedDates, lastCreated in generateUntil, and the lookup for the last day of the range at current.minusDays(1). Instances are inserted with toEpochSecond(). I need to check that startOfDayEpoch uses the same unit and zone that deleteInstancesAfter, getInstanceByTaskAndTime and getRepeatedNotes compare against. Otherwise skipped dates or the final lookup could be off by a day or by a factor of a thousand. daysBetween moves to MonthUtils.daysBetween, and I'm keeping the same argument order (now, lastCreatedTime) and the same > 30 threshold.

The control flow itself stays unchanged. The same early returns apply: synced, deleted, null task, from > untilIncluding, and expiry judged against from. secondOffset still advances per attempted date. The clamp minOf(from, today) is untouched. The companion log messages switch from content to title.

Tests should pin several things down. A task with a serverId or with deleted set returns TaskUpdateResult(false) in both paths, and no notes are saved. from after untilIncluding returns false. Dates already returned by deleteInstancesAfter are not recreated. Cleanup with no matching notes does not call updateTaskTags, and with matches it deletes each note and passes their ids. In update mode the checklist id is forwarded only when addChecklist is true. An empty boardList string yields a note without a board reference. A test across a day boundary should also confirm that the start-of-day epochs used for queries line up with the stored instance timestamps.